Setting a String attribute such as createdAt, name or definition through the generic reflective refSetValue path on DataTypeTerm behaves differently from calling its typed setter. On a read-only instance the write still lands. The changed attribute name is also never recorded. Reflective writes should behave exactly like the typed setters, so tools using the JMI reflective interface cannot bypass read-only protection or lose change tracking.

Today each of the seven String attribute cases in the refSetValue switch does the same three things. It calls the getter only for its open-connection check and discards the result. It then assigns the backing field, such as __createdAt, directly and sets the state to STATE_CHANGED. Because this skips setCreatedAt and its siblings, it skips whatever those setters do. In particular, a read-only instance is not protected and the changed attribute name is not recorded. The container case already delegates to setContainer, so the reflective path is inconsistent even within one method. The fix is to have every attribute case call its typed setter with the cast value. I'd rather do that than copy the read-only check and the change recording into the switch, which would duplicate logic and drift again. I'm assuming each setter does its own connection check and state update; I need to verify that for each one. The cast stays, so a non-String value still fails with ClassCastException.

The same pattern exists in RepresentationTerm, QualifierTerm, OperationTerm, ServiceInterfaceTerm and other term classes, so they all need the same edit. I also need to update the explanatory comments. Tests should check three things: refSetValue on a read-only instance leaves the value unchanged, a normal write records the attribute name just as the setter does, and a closed connection still raises.